When a user's disabled-function assignments are saved and a whole dimension is removed, the delete rows carry the raw dimension type from the "dimType|dimId" key. That raw type may be a control-type number instead of the entity number stored in the table, so the delete can miss rows and stale disable entries remain. Removals should match stored rows whichever form of dimension type the key uses. Keys whose id part is empty, such as "org|", should be skipped reliably.

Right now the loop over removeDimSet splits each key and puts arr[0], the raw dimType, straight into the delDimList row along with userId and the parsed dimId. The dimTypeInfos map is built just after that loop. The map stores each control type under both its entity number and its own number, so either form finds the same {number, entity, id, name} array. The changed-data path probably resolves dimension types through that array, but the delete path never does. If the key holds the control number and not the entity, the whole-dimension delete has nothing to match.

My fix is to move the removal loop below the map build and put the entity element, index 1 of the resolved array, into each delete row. When the map has no entry for the type, I fall back to PermCommonUtil.getSuitableDimType(dimType). I need to check that this helper returns an array with the same layout and never null, or the index lookup throws. I keep the lookup inline and do not add a new helper, so it matches what the map already offers.

I also noticed that split("\\|") without a limit drops trailing empty strings. A key like "org|" therefore gives a one-element array, and dimInfo[1] throws before the isEmpty skip can run. Passing -1 keeps the empty id, so the existing comment's promise holds. A test should check three things: a removal keyed by control number deletes rows stored under the entity number, an unknown type goes through the fallback, and "org|" in dimDataChangeSet is skipped without an exception.